The paging classes the app depends on live in a bare top-level `paging` package, while the rest of the code, including the AndroidX RecyclerView, activity and lifecycle types they work with, sits under `androidx`. The paging types (`AsyncPagingDataDiffer`, `PagingData`, `PagingDataPresenter`, `CombinedLoadStates`, `LoadState` and the rest) should be reachable under `androidx.paging` everywhere they are used: in the main adapter, refresh listeners, view holders, the model builder, the Kotlin load-state code and the tests. Paging code should look like the library it is, and the project should keep building with no behaviour change.

Right now `MainAdapter` imports `UiReceiver`, `PagingData`, `FirstInsertObserver`, `FirstRefreshListener`, `PagingDataPresenter` and `CombinedLoadStates` from `paging`. It also spells out `paging.AsyncPagingDataDiffer` in full for its `pager` field, in the constructor, in `addLoadStateListener` and in `submitData`. `submitData` also creates a `paging.SubmitDataBlock` and hands it to `q6.Builders.launch`. Other files use the same fully qualified `paging.` form: the refresh listener's `onRefresh`, `BindingViewHolder`, and `ModelBuilder`'s cached page event blocks. Because of that, swapping imports alone is not enough.

The need is naming, not logic. The paging types belong with the AndroidX code they work with, such as `AdapterListUpdateCallback`. So I move the package to `androidx.paging` and update every reference. I am not adding a re-export shim or keeping both names. Having two packages with the same simple names would cause ambiguous imports, and it would leave the old name in use. One clean move keeps every call site pointing at the same type.

Some spots need care. Fully qualified references inside method bodies are easy to miss if I only search imports. That covers the `new androidx.paging.AsyncPagingDataDiffer(...)` construction, the `SubmitDataBlock` and `CachedPageEventCollectBlock` instantiations, and the local variables in `BindingViewHolder`. The tests use a wildcard `paging.*` import. I switch those to `androidx.paging.*` and add explicit imports for the load-state types they name, such as `NotLoadingState`, `LoadingState`, `ErrorState`, `LoadStates`, `LoadState`, `LoadType` and `CombinedLoadStates`. That way a name clash with something else pulled in by a wildcard cannot silently resolve the wrong class. The Kotlin file that imports `LoadStateTracker` and the load-state types needs the same change. Field access stays exactly as it is, including `differ.presenter`, `presenter.combinedLoadStatesCollection` and `presenter.uiReceiver`. Only the package changes, so visibility between these types probably still holds as long as they all move together. I need to check that nothing package-private in the old `paging` package is reached from a class that stays behind.

Besides the source files, the paging classes themselves need their package declarations moved. Any keep rules or reflection-based lookups that name `paging.` as a string probably need updating too, and those still need a look. The constructor's order of work stays as it is: the pager is built first, then restoration policy 3 is set, then the `FirstInsertObserver` and `FirstRefreshListener` are registered. The comment says `addLoadStateListener` reads the pager, so that order matters.

For tests, the existing `MultiPurposeHolderTest` and `PageListPagingTest` should compile against the new package and pass unchanged. That shows the load-state combination and the adapter paging flow behave as they did before. A quick search for any leftover `paging.` reference outside `androidx.paging` would confirm the move is complete.